When the app loads a store's data a second time, for example when switching to another store, some settings carry over from the previous store. If the new data has no app name, platform, Shopify domain, store URL or pages settings, the old store's values stay in place. The app then shows or uses the wrong store's details. Each load should describe only the store just loaded. Anything that store lacks should be blank, or for the pages settings, the app's built-in defaults.

Right now the parser reads appName, platform, shopifyDomain and storeUrl with the current AppConstants value as the fallback. It also replaces DEFAULT_PAGES_JSON only when a "pages" object is present. On the first load the fallbacks are the startup values, but on later loads they are whatever the last store set. Fields like storefrontAccessToken, sessionId and splashLoadingTime already take plain optString or optInt with no fallback, so they reset. The four name and URL fields and the pages settings are the inconsistent ones. I will read those four without a fallback, so a missing key gives an empty string, as the neighbouring fields do.

For pages, falling back to empty would break the collection list cards, which read "search-results-page". Reusing the initial static object is not good either, because it is one shared instance that may have been replaced or mutated. So I will make the private JSON helper in AppConstants a public method that builds a fresh default object each time. The static initializer and the parser will both call it. I still need to check whether any caller assumes APP_NAME or STORE_URL is non-empty. A test should load a store with all these fields, then one without them. It should expect empty strings and a pages object holding the default search-results-page config with show_plus_minus and showDiscount set to true.